The new work order screen leaks database cursors. The checks that decide whether a new work order has all its required fields (PO, caller, scheduled date and time, equipment, work code) open a cursor per field, and most of them bail out as soon as a field is missing without closing it. The code that sets which steps are enabled and the code that builds the list of validation errors also drop open cursors. On top of that, after a failure alert is shown, the earlier dialog stays up behind it. Cursors should be released on every path, and the stale dialog should go away.

The required-field check walks the new call record one column at a time. For each of PO (when it applies), Caller, DateScheduled, TimeScheduled, EquipmentId and WorkCode it runs a rawQuery against wo_new_call by RN and reassigns tempCursor, except that PO goes into poCursor. If a value is blank or still holds a prompt string such as "Select Date Scheduled" or "Search Equipment", it returns false on the spot. If moveToFirst finds no row, it also returns false. Only the path where the value is present reaches a close. The last step, WorkCode, never closes its cursor at all, not even before return true. So an incomplete form leaks one cursor every time the check runs, and a complete form leaks the WorkCode cursor every time.

The PO branch is worse. It opens poCursor while tempCursor from the step before is still open, so a PO failure strands both. In the enabled-state setup, tempCursor is reassigned to the COUNT(*) query on wo_call_script_list without the first cursor being closed. The error-list builder does the same thing just before it requeries WorkRequested. All of these are the same mistake: a Cursor is reassigned or abandoned while still open.

I could wrap the whole check in try/finally, but tempCursor is reused for six queries, so one finally would only catch the last one. Doing it properly would mean splitting the method into a helper per column. That is a larger change than this bug needs. Instead I'll add a small private helper that takes any number of cursors, closes each, and returns false. Every early exit becomes a return of that helper call with the cursors that are open at that point. That keeps the method's shape and its return values as they are, and makes each exit say what it is releasing. The PO exits pass both poCursor and tempCursor. Every other exit passes only tempCursor. For the spots that simply reassign or fall through, a close just before the reassignment or before return true is enough.

The helper loops over its arguments with no null check. That is probably fine, because rawQuery gives back a cursor rather than null. Closing a cursor that is already closed should be harmless on Android's SQLite cursors, so if tempCursor was already closed when the PO branch fails, the double close does no damage. I haven't confirmed whether the success path before the Caller query ever closes that earlier tempCursor. That still needs a look.

There is also the alert that calls onBackPressed and is shown with setCancelable(false). The surrounding dialog, probably a progress dialog from the retrieval step, is never dismissed. I'll cancel it right after showing the alert so only the alert is left. I should check that dialog is non-null and still showing at that point, and that cancelling it has no cancel listener that fights with the alert.

To test this, I'd check that the required-field method returns exactly the same true or false as before for each missing-field case and for a complete record. I'd also check that every cursor opened during each case is closed afterward. Turning on StrictMode's leaked-closable detection while walking through each failure case should report nothing. For the dialog, a test should confirm that once the failure alert appears, the earlier dialog is no longer showing.